The notification widget class works, but its code is hard to read. Many local variables are named after the method that produced them rather than what they hold. Examples are a styled-attributes array named like the call that made it, two time strings told apart only by a trailing digit, and two colour modes read from the intent called "intExtra" and "intExtra2". The parameter that carries a service command number is called "id". I want these names to say what the values mean, so the colour, click-binding and channel code can be reviewed safely. Nothing should change in how the notification looks or behaves.

The class reads its values well enough, but the local names describe where each value came from, not what it is. In the theme text-colour helper and in the default branch of applyTextColors, the TypedArray is called obtainStyledAttributes, the same as the method it came from. In createHUDChannel and createRegularChannel, the NotificationManager is called systemService. In the progress update, the formatted current time and duration are formatTime and formatTime2. In applyTextColors, the text and title colour modes are intExtra and intExtra2, even though they often come from SharedPreferences and not from the intent. Someone reading the switch statements has to trace back to find out what is being switched on.

bindServiceClick is the worst case. Its third parameter is named id, but it is the service command number. It is used both as the "command" extra and as the PendingIntent request code, and the comment there explains that this pairing is what keeps each button's PendingIntent distinct. With the name id, that reads as if it were a view id, right next to the real viewId parameter. I rename it to command. The local Intent is called createServiceIntent, which is the same name as the method that produced it, so I rename it to intent.

I am doing plain renames only and leaving the structure alone. The code hints at other clean-ups. The two near-identical channel methods could be merged, and bindServiceClick takes a context parameter but builds its intent from this.context. Folding those into this work would mix behaviour questions into a readability pass, so they stay as they are. The mode values 1 and 2, the Color.CYAN default when a style lacks textColor and the Color.GREEN fallback when reading the style throws all stay untouched.

There is one small structural step. In the progress update, the activity Intent local is used exactly once, passed straight into PendingIntent.getActivity with request code 0 and flags 0, and nothing is set on it in between. I inline that call and name the result openPlayer. The method is still called the same way, with the same context, and the PendingIntent is still applied to widget_cover on both views. In the notification-building path, the Intent does have flags set before use, so there I keep a local and rename it activityIntent. The resulting PendingIntent becomes contentIntent to match the builder call it feeds.

Every rename is confined to a method body or a private method's parameter list. No field, public signature or string key changes, so nothing outside this class needs updating. The names I pick (styled, manager, timeText, durationText, textColorMode, titleColorMode) must not collide with existing fields or parameters in their scopes. The compiler will catch any that collide with a parameter, but a local that shares a field's name compiles and silently shadows it.

The existing behaviour of the notification widget is what I want to guard. Each button binding should still produce a service PendingIntent whose request code and "command" extra are the same number, 3 for play/pause, 4 for next and 5 for previous. Text-colour mode 1 should give black and mode 2 white, with the intent extra still taking precedence over the stored preference. A missing title style colour should still yield cyan, and a failing style lookup should yield green. Both the big and small layouts should show the formatted current time and duration in the right text views.